This video list adapter still calls helpers and types whose names say nothing about what they do: the parameter null checks, the check that hides the follow button on the viewer's own videos, the type of a video's cover media file, and the accessor used to format counts. Other code in the project is moving to the standard Kotlin runtime calls and descriptive names, so the adapter should follow. It needs to compile against those names and read clearly. It should behave exactly as it does now: same null checks, same follow-button visibility and same formatted counts.

Today `q` casts the incoming object to `VideoItemBean` and checks it with `s2.c_2.l(item, "item")`. The constructor checks `data` the same way. The cover block takes the first cover entry's `getX1()` into a local of type `X1` and loads its URL into the cover image. The follow button is hidden when `s2.c_2.d(AppHelper.getUserId(), item.getUser().getUserId())` holds. The statistics go through `DeviceIdentity.helper.formatCount`. The intent of `s2.c_2.l` and `s2.c_2.d` is unclear from their names. Only the argument strings and the comment about the follow button show that they are a null-parameter check and an equality test. The related classes are moving to `kotlin.jvm.internal.Intrinsics`, a media file bean with a real name, and `DeviceIdentity.Companion`. This adapter probably will not compile once the old names are gone, so it has to move too.

I am sticking with the Kotlin runtime calls rather than `Objects.requireNonNull` and `Objects.equals`. `Intrinsics.checkNotNullParameter` keeps the same failure for a null argument. `Intrinsics.areEqual` is null-safe, which matters because either user id could be null. Matching the calls now used in the result observer and the click listener also keeps the project consistent, so a reader sees one idiom everywhere. For the cover, only the declared type of the local changes. The accessor is still `getX1()`, and `getUrl()` is still read from the result. The formatter local keeps its type `DeviceIdentity.Companion`; only the reference it reads changes to `DeviceIdentity.Companion`.

Nothing about the guards should change. The cover is loaded only when the list is non-null, non-empty, its first element is non-null and `getX1()` is non-null. Relation and stat are still checked for null before use. The like/share/follow child-click ids in the constructor are untouched. I still need to check that the renamed media file bean exposes `getUrl()` and anything else the rest of this method reads from the local. I also need to check that `DeviceIdentity.Companion` still has `formatCount`, and that the superclass `k3.c_2` keeps its constructor and the `q` override.

A test should pin down the follow button. It should be GONE when the video's user id equals `AppHelper.getUserId()`, VISIBLE when they differ, and correct when either id is null. It should also confirm that a null item or a null data list still throws at the parameter check. A row with a cover should load the cover URL. A row with stats should show each count passed through `formatCount`.